The email and IP validation helpers copy their String argument into a throwaway CharSequence local before building a matcher. The extra variable adds noise and no value. The helpers should read cleanly while keeping exactly the same validation results.

Right now isEmailValid and isIPValid each assign the incoming String to a local CharSequence called inputStr. They then pass that local to pattern.matcher and return matcher.matches() against Patterns.EMAIL_ADDRESS or Patterns.IP_ADDRESS. String already implements CharSequence, so the widening assignment does nothing. I'll pass emailString and address straight into matcher. I considered collapsing each method into a single return of pattern.matcher(...).matches(). I'm keeping the Pattern and Matcher locals because the existing comment about matches() needing the whole string sits next to the matcher call and still reads naturally there.

Behaviour stays identical, including for null input: the reference reaches matcher the same way as before. Tests should keep pinning that a valid address matches, and that an address embedded in a longer string fails because matches() is used rather than find(). Other callers probably need no change, since the signatures stay the same.